Creating a search channel configuration can fail partway while the caller still sees success. The create flow, the complex create logic and the steps that copy ES index config, ES index template config, cache entity config and ES field object config all log errors and then carry on. This leaves half-copied channel configs behind and hides the failure from callers. I want any failure in these steps to reach the caller as a business error with a clear message, so it is visible and the work can be rolled back.

Today every one of these methods wraps its body in a try/catch on Exception, logs with log.error, and returns normally. The top-level create method then returns rspBO as if nothing went wrong. If copying the ES index configuration fails for a new channelId, the later copy steps probably still run, and the channel is left partly set up. Any transaction around the call probably does not roll back either, because the exception never leaves the method. The cause is plainly the swallowed exceptions.

I plan to keep the existing log.error calls, since they record the stack trace and all but the top-level one record the newChannelId. After each one I will throw a SeBusinessException with the same Chinese message as the log. I could instead delete the catch blocks and let the raw exceptions propagate, but the project already uses SeBusinessException for errors the caller can see. Wrapping keeps the messages consistent and the logs as they are. One side effect is that a failure in an inner copy step gets logged again by each enclosing catch, and the outer message replaces the inner one. I accept that duplication for now. I still need to check whether the surrounding service is transactional, so that throwing really does roll back the rows that were already written. A test should force one copy step to fail and then assert two things: SeBusinessException reaches the caller, and no partial configuration for the new channel remains.